In the group editing screen, an owner can change the group's location and then tap the group avatar to view it. If they come back from the picture viewer without changing anything and submit, the new location never reaches the server. The edit is silently lost, even though the screen showed the new place. Any change the owner has made, such as the industry or the location, should survive a visit to the picture viewer that changes nothing. Submitting should then save it. This needs a test that follows the real path from group details through settings into the editor.

When the image viewer returns to NormalQunBianJiActivity, the result handler reads the viewer's "change" extra. It assigns that value straight into isChanged. The existing comment already admits that this replaces the flag rather than combining it. So a viewer that reports no change resets isChanged to false, and any earlier edit of industry or location is forgotten. Submission probably consults isChanged to decide whether there is anything to send. That would explain why the new add_address never shows up in the store.

The fix is to OR the viewer's report into the existing flag, so isChanged becomes isChanged || change. I could instead have the viewer pass back the caller's flag, or keep a separate flag for picture changes. But the viewer shouldn't need to know about edits made elsewhere, and a second flag would mean touching every place that reads isChanged. Combining keeps the meaning simple: once true, the flag stays true for the life of the screen. It also still becomes true when the viewer really did change or delete a picture. I'll update the comment to match. Other result branches in onActivityResult probably set isChanged too, and they still need a look to confirm they only ever raise it and never clear it.

For the test in GroupJobsTest, I'll add a helper, editWithNewPlace. It opens group details, goes to settings via rl_bianji, waits until the settings screen shows the group id, and opens the editor via rl_qunbianji. It then taps rl_qundidian and delivers a location result with location_area_name and place_name. The test itself pauses the job runner and clicks the first item of gv_hotcompany to open ImagePagerActivity_W. It sets up that viewer, presses rl_back, and feeds the viewer's own result intent back to the editor. That way the "change" extra is whatever the viewer really produces, not something I build by hand.

Finally the test taps rl_tijiao, waits for the editor to finish, and checks that the stored group's add_address equals the submitted place name. The assertion should read from the server store, not the UI, because the bug only shows up at the save.